Several Robolectric test classes each spell out, step by step, the same two moves: opening one of the signed-in home screen's tabs to reach its fragment, and tapping a page of a banner pager to reach the screen it launches. The copies have drifted apart. Some idle the looper after the tab tap and some do not, and some wait for the launched activity and some do not. We want one shared, reliable way to do both, so the tests read briefly and act the same way.

Today ServiceTest, ProductTest and CertificationTest each rebuild the home-tab step. They call signedInHome, click a child of R.id.tabview, and pick the matching fragment out of getSupportFragmentManager. The order of idling varies between them. ServiceTest never idles after the click. ProductTest's tab-3 test and CertificationTest idle only after it. ServiceTest has a private openAdvert for the banner tap. ProductTest copies that body twice inline, once for R.id.xbanner on the 我的 page and once for R.id.hot_xbanner. Only the hot-banner copy waits for peekNextStartedActivity before following.

I will add two static helpers to AppDriver. The first, homePage(tab, type), idles both before and after the click and returns the view of the first fragment that is an instance of the given type. The second, openBannerPage(page, banner, count, index), waits for the banner view. It then waits for the pager adapter to report exactly count pages. openAdvert used a "> index" check instead, and the exact count pins down the banner's contents. The helper sets the current item with smooth scrolling off, idles, and drains any earlier starts. It clicks the child whose left edge equals the pager's scrollX, since that is the page actually shown. Finally it waits for a started activity and follows it. I keep the banner id as a parameter because the hall has two banners.

The callers then collapse to one-liners. The ServiceTest advert calls pass 9 as the count. The ProductTest ones pass 5 for 我的 and 2 for the hot banner. The unused HomeActivity, ViewGroup and signedInHome imports go away. The existing tests are what pin this down: each must still reach the same screen, and an exact-count mismatch should now fail loudly instead of clicking the wrong page.